On the scene screen, each scene's custom text, dialog id and dialog name get overwritten by every custom entry the server returns. So every scene ends up showing the last entry in the list. Each scene should show only the custom entry that belongs to it, matched by dialog id.

Right now the loop over data.getData().getCus() sets temp's cusText, cusDialogid and cusDialogName from every CusBean without any check. Whatever comes last in the list wins for every scene temp. The comment even says this. The selected text is taken only from an entry with selected == 1, but that also ignores which scene the entry belongs to. The fix is to skip any cus entry whose dialogid differs from temp's dialogid. The fields then come from the matching entry, or stay as they were if there is no match. I'm using a continue guard instead of building a lookup map because the list is small and the loop stays readable.

temp.getDialogid() is dereferenced in the guard, so I need to confirm it can't be null. A test should give two scenes and two cus entries with different dialogids. Each scene should get only its own text, and a scene with no match should keep its default.